The Excel importer still reports failures through the old in-house crash and logging helpers. The other importers and loaders in this package are moving to Firebase Crashlytics, so this class should match. When reading a workbook's columns or rows fails, the exception and its message should reach Crashlytics and the device log. The user should still see the same "something went wrong" error through the import callback. Crash reports for failed imports then end up in one place.

ExcelImporter2 has two catch blocks. The one around column parsing writes the message to Log.e under "IMPORT" and tells the ImportCallback about the failure with the localized txt_somethingswent string. It then calls ErrorReporter.getInstance() twice, once for reportException and once for reportMessage, and returns the columns gathered so far. The row-reading block chains ErrorLogger.logError(e, "READEXCEL", e).reportMessage(...) before calling onImportError. Both helpers are being retired across the package, so I need to take them out of this file too.

To stay consistent with SheetsLoader, ExcelImporter and ReloadTask, each catch will call FirebaseCrashlytics.getInstance().recordException(e) and then log(e.getLocalizedMessage()). ErrorLogger used to carry the "READEXCEL" tag, and Crashlytics has no tag argument. So the row block gets its own explicit Log.e("READEXCEL", ...) to keep that tag in logcat. The column block already logs under "IMPORT", so it only needs the reporting calls swapped. I don't want a new wrapper class; the sibling files call Crashlytics directly, and a wrapper would just bring back the indirection being removed. I'll import com.excel.spreadsheet.R explicitly for R.string.txt_somethingswent, as the other files do, and drop the crash.ErrorReporter and logging.ErrorLogger imports.

The order of the callback notification and the return value stay the same in both paths. getLocalizedMessage() can be null, and how Log.e and Crashlytics handle that still needs a look. A test should feed in a corrupt or unreadable file and check two things. Each path should report one exception to Crashlytics, and onImportError should receive the prefixed message. A build with the old helper modules removed should fail if any reference to them is left.